In the news detail's 相关推荐 list, a pictured row for a plain article with no video still shows a "00:00" duration label. Rows without a video should show no duration, and the detail-screen test should hold that in place.

The detail test already opens article n1 and checks the header texts: the source name, 关注, the editor line, the timestamp and 点赞. It says nothing about the related-recommendation list. There, the pictured row for n4, which has no video, probably binds its duration label whatever the item is. The label then renders an empty or zero duration as "00:00". The fix belongs in that row binding, which still needs a look: hide the label when the item carries no video rather than format a zero. Blanking the text would likely leave an empty badge behind.

For the test, I take the visible texts under R.id.recyclerView_related through AppHarness.visibleTexts, not the whole screen. That keeps other "00:00"-like strings elsewhere from affecting the result. I assert that the n4 row's title "航拍｜夜色中的城市新区" is present, so the row really rendered, and that "00:00" is absent. I put this right after the existing header assertions, before the scroll checks, while the list is still laid out.